The static ad helper fields in AppActivity still have names that end in "Activity", such as mUnifiedNativeExpressActivity, mUnifiedFloatIconActivity and mUnifiedRewardVideoActivity. Their types are plain helpers (NativeExpressAdHelper, FloatIconAdHelper, RewardVideoAdHelper), not activities, so the names mislead anyone reading the ad code. Rename them so each name says what the field holds. The ads must behave exactly as they do now.

AppActivity keeps three static helpers for native express, float icon and reward video ads. The names it gives them, mUnifiedNativeExpressActivity, mUnifiedFloatIconActivity and mUnifiedRewardVideoActivity, suggest separate Activity subclasses. The field types show they are just helper objects that AppActivity calls: destroy() on the float icon helper and show(app, context) for native express on the UI thread, and show(app, context, sCocos2dxActivity) directly inside showVideoAd. I plan to rename them mNativeExpressAd, mFloatIconAd and mRewardVideoAd. That follows the shorter style of the nearby mNativeStream and drops the "Unified" prefix, which the types do not carry. I am keeping the fields static with their current visibility. mFloatIconAd has to stay package-visible because code outside this class reaches it.

The work is purely mechanical, and the risk is missing a reference. FloatIconRunnable calls AppActivity.mUnifiedFloatIconActivity.init(...) with the task's positionX and positionY, so it must be updated at the same time or the build fails. The other two fields are private, so only uses inside AppActivity need changing. I still need to search the whole project for the old names in case anything else refers to them. No behaviour changes, so a compile is the main check. A quick manual run that shows the float icon, the native express ad and the reward video should confirm they still appear and tear down as before.